The Robolectric UI test classes each carry their own private copies of the same click and awaitToast helpers. This creates duplication that can drift apart. Tests should share one helper for clicking a view by id and for waiting on a toast, so that a change to that behaviour lives in one place.

VipTest, like ArticleTopicTest, CourseStudyTest, HelpLawTest, AccountTest, InvoiceTest, StaffTest and LiveTest, defines a private static click(View, int) and awaitToast(String). click calls performClick on the view found by id, then waits on TestBackend.await(() -> true). awaitToast waits until ShadowToast.getTextOfLatestToast() equals the expected text. The copies are identical, and these tests already lean on AppHost for fresh, login and start, so AppHost is the natural home. I'm making both methods public static there and statically importing them, rather than adding a base test class, which would force an inheritance hierarchy on classes that don't have one today.

In VipTest, the View and ShadowToast imports become unused once the helpers go. Other classes still use View elsewhere, so I keep View in those and drop ShadowToast, plus Intent in LiveTest. AppHost needs the View and ShadowToast imports and must keep the exact await semantics. The existing tests pin this down: they should pass unchanged.